The ProcessState report drops the last interval when the end date is the final day of that interval. A January run from 2026-01-01 to 2026-01-31 returns no January rows. A period that ends exactly on an interval boundary should include that interval.

In ProcessInstanceStateCumulationAspect, each batch starts at the report start through moveInterval(startTimestamp). It then walks intervals while upperTimestamp <= endTimestamp and lowerTimestamp != endTimestamp. endTimestamp is the last millisecond of the period, probably the end date expanded to the end of its day. An interval's upper bound is the first millisecond of the next interval. So for a month-long period the upper bound is one millisecond past endTimestamp, the loop never runs, and January vanishes. The rule that a trailing stretch shorter than one interval is left out is correct, but the boundary case is off by one.

I'll compare upperTimestamp against endTimestamp + 1. I won't change how endTimestamp is computed, because it is an inclusive end that other code probably relies on. Partial trailing stretches are still skipped, and the lowerTimestamp guard stays as it is. I'll update the comment to explain the +1. The test runs the fixture's ProcessState view, which is probably monthly, with only StartDate 2026-01-01 and EndDate 2026-01-31 set. It expects exactly three rows starting "2026-01-01 00:00" with their counts and the values 100, 250 and 500.